Tapping a restaurant rank badge builds a set search filter through the same path a search suggestion uses. It no longer matches the suggestion model's constructor parameter names, so this call site breaks. It should build the same filter, for the rank's city and sorted by common rating, under the current names.

In onPlaceRankClick I build a SearchFilter.Set from a SuggestSet holding a persistent map of "set" to rank.setId and "sorting" to Sort.CommonRating.sortId. I pair it with a SuggestPlace.SuggestCity made from rank.cityId and rank.cityName, then wrap the filter in an OnSuggestFilterEvent. The call uses named arguments: tag, params, place, id and name. The suggestion types probably now call these set, filterQuery, suggestPlace, locationId and cityName, so the old labels no longer resolve.

The fix is to rename the arguments at this call site. I am not changing any values, and the map keys and sort id stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently mix up cityId and cityName if the order ever shifted. Other places that construct SuggestSet or SuggestCity probably need the same renames, and I still need to check them. A test should assert that the emitted event carries the rank's set id, the common-rating sort id, and the city's id and name.